Sharing or reposting a status from the full-screen viewers passes the receiving app a bare file path parsed as a Uri. That path has no scheme, so WhatsApp and other apps usually cannot open the image. Shares should hand over something the receiver is allowed to read. Pressing share, repost or download before the statuses have loaded, or when there are none, should do nothing instead of failing. A failed save to the gallery is only printed today. The user should be told it failed, and file handles should not leak when the copy breaks.

Today `onOptionsItemSelected` in the pager viewer builds a SEND intent of type image/jpeg and puts `Uri.parse(imagePath)` in EXTRA_STREAM. Repost does the same with `setPackage("com.whatsapp")`. A raw path such as "/sdcard/a.jpg" parses into a Uri with no scheme. On recent Android versions another app cannot resolve that, and could not read our file even if it had a file scheme. The fix is to serve the file through the app's FileProvider with authority `getPackageName() + ".provider"` and to add FLAG_GRANT_READ_URI_PERMISSION. That lets the chosen app read exactly that one file. I considered `Uri.fromFile`, which the media-scanner broadcast already uses, but a file Uri handed to another app is the very thing recent Android blocks, so it is no answer for sharing. The provider also needs a declaration in the manifest and a paths resource that covers the status and gallery folders. I still need to check those exist or add them.

The same handler also indexes `mediaList.get(currentPage)` without any guard. Until the loader has listed the statuses, `mediaList` is null, and with no statuses it is empty. Pressing share, repost or download then throws. The existing test already opens the pager with zero items and asserts `mediaList` is null. So I return early to `super.onOptionsItemSelected` whenever the list is null or empty, for download as well as share and repost.

For download, `saveToGallery` copies with two FileChannels and closes them only after `transferFrom` returns. If the copy throws, both stay open. Try-with-resources closes both on any path and still lets the IOException reach the caller. The caller currently just prints the stack trace, so the user sees neither the success toast nor any error. I add an "Image not saved" toast in the catch.

The single-image viewer `ShowPic` has the same `Uri.parse(String.valueOf(file))` share and repost, the same channel copy, and the same silent catch, so it gets identical treatment. `StatusAdapter` also catches a save failure silently. It gets the same toast through its context, which needs a Toast import there. The pager file needs the FileProvider import. It also needs `File` imported, which I should confirm.

Tests should stop comparing EXTRA_STREAM to a parsed path. They should instead open the returned Uri through the content resolver and check the bytes match the status file. A helper in the shared test utilities can do this for both viewers. The helper likely needs Robolectric's external storage pointed at the app's folders so the provider resolves the paths. The empty-pager test should press download, share and repost and assert that no activity was started.